The invite screen still relies on the old helper layer: a network check from an outside utility library, an analytics tracker from the common package, the old API callback interface with its `onResult` method, and the old names for the base fragment's title-bar setup and the message dialog's show call. The rest of the app is moving onto the current core equivalents, and other fragments are already switching. The invite screen should use the same core APIs so it keeps building and behaving the same once the old layer is gone. Its visible behaviour and its logged event name must not change.

Right now `InviteFragment` implements `Loadable` and gets the refer-info reply through `onResult(int, Object)`, where only code 0 is handled. It checks connectivity with `NetworkUtil.isAvailable` from an outside library and shows "(请联网后获取)" in the refer-code view when offline. It logs "INVITE_FOR_COIN" through `EventTracker.logEvent`, sets its title with `initPageTitle`, and builds its error dialog with `MessageDialog2.show(...)` and a `BackOnDismissListener`. Several comments also name `onResult` as the place where the invite text is reformatted and where the share check is mirrored.

The need is consistency. `FollowListFragment`, `CommentTabFragment` and `MyPlansFragment` are moving to the same set of replacements: `ResponseCallback` with `onSuccess`, `NetworkUtils.isNetworkConnected`, `EventLogger.logEventSimple`, `initTitleBar` and `MessageDialog2.showDialog`. If this fragment stays on the old names, it probably stops compiling once the old interface and helpers are dropped. Until then, the app would keep two parallel API layers.

I plan to switch each call site directly to its core counterpart. I considered keeping a small local wrapper or a forwarding `onResult` that calls the new method, but the sibling fragments do a plain in-place rename, and a shim would only hide the old names. So I swap the interface, rename the callback method to `onSuccess` and keep its `@Override`. I also replace the imports for the network check and the logger, and update the title and dialog calls. The string arguments stay exactly as they are: the title text, the dialog title, message and button, and the `true` flag.

The main thing to watch is semantics, not spelling. The name `onSuccess` hints that it may only fire on successful replies, while the old `onResult` may have carried failures too. If the code 0 branch is where `showErrorDialog` gets triggered on a bad reply, I need to confirm that `ApiClient.loadReferInfo` still delivers those replies through `onSuccess`. Otherwise the dialog would never show and the loading state might never clear. I also need to check that `isNetworkConnected` answers the same question as `isAvailable`, so the offline placeholder shows under the same conditions. And I should check that `showDialog` still returns something that accepts `setOnDismissListener`. The `MyPlansFragment` change suggests it returns a `MessageDialog2`.

Beyond the code, the comments that mention `onResult` need to say `onSuccess`, so the notes about reformatting the invite text and about the shared four-value check stay accurate. The `loadReferInfo(0, this, 0)` call itself stays the same; only the type of `this` changes. Other screens that still implement `Loadable` or call the old helpers probably need the same treatment, and that still needs a look across the project.

A test should pin down the visible behaviour. When offline, the refer-code view shows the placeholder. "INVITE_FOR_COIN" is logged once when the view is created. A code 0 reply fills in the refer code and share fields and reformats the invite text. Sharing stays refused while any of the four values is empty. A failed load still shows the error dialog, and dismissing it goes back through `BackOnDismissListener`.